After binding a Weibo account from the account-bind screen, the member's display name does not carry over. The app should store the third-party user's name, and the "My" page on the home screen should show it, so users see who they are signed in as.

Today the bind flow stores member_id, refreshes the digest and records third_party as "weibo". Nothing puts the returned user name into AppPrefs under "user_name". So the home screen's my_tv_name, which probably reads from prefs, stays blank or shows the old name. The fix belongs in the bind success handler: save the name along with the other fields. I would rather do that than make HomeActivity fetch the profile from the server again, because the bind response already carries the name, and the other sign-in paths probably already write to the same key.

The test already checks member_id, digest and third_party after binding with the seeded sina account. I'll extend it to assert that "user_name" equals "sina_seed". It should then build a fresh HomeActivity with Robolectric and check that R.id.my_tv_name shows that text. That proves the stored value really reaches the UI, not just prefs. One point still needs a look: whether HomeActivity reads the name in onCreate or only when refreshed.